The Valencia Basket roster returns every player more than once. With 16 men and 16 women it lists all men, then all women, then the alternating pairs again, 64 entries in total. It should list each player exactly once: any unpaired leftovers first, then the alternating female/male pairs.

Right now the data source zips `female` with `male` and flattens the pairs into `interleaved`. It then builds `remainingFemales` and `remainingMales` with `take(interleaved.size)`. Since `interleaved` holds two items per pair, that count is at least the length of the shorter list. For equal lists of 16, `take(32)` on 16 entries returns the whole list, so everyone appears twice. The intent is clearly "the leftovers of the longer list", and that means skipping the entries already paired. The right call is `drop(interleaved.size / 2)`, because `interleaved.size / 2` is exactly the pair count. For the shorter list this yields nothing. For the longer list it yields only its extra tail. With equal lists both are empty and the result is the 32 alternating entries.

I'll keep the concatenation order of males, then females, then `interleaved`, and rewrite the comments to describe unpaired entries and the 0 + 0 + 32 count. The roster test should pin down the full gender sequence as 16 female/male pairs and assert that all 32 players are distinct. Any other caller that counts or indexes this list probably needs a look, because it may rely on the old layout.